The generated Epoxy model for the applied-discount row overrides base-class members under single-letter names like f, j, k, m and z. It calls helpers the same way, with t, r and b, and reads its text attribute through c. Nobody can tell from these names which lifecycle step each method handles. Their parameter orders also do not match the Epoxy base-class API the code is meant to work with. I want this model, and the sibling generated models, to use the library's real method names and signatures. The binding behaviour should stay exactly as it is, so the code is readable and overrides the right methods.

Right now the model overrides f to add itself to the controller, using controller.addInternal(this) and then g(controller), and after that it checks that bit 1 of assignedAttributes is set. setDiscountName calls t() and sets the bit before it checks for null, so a null name still throws IllegalArgumentException. It then stores the value through b. The diffing bind is j(previouslyBoundModel, view), the full bind is k(view), view creation is m, layout is n, span size is o(widthSpec), view type is p, the pre- and post-bind checks are d and c, the visibility hooks are x and w, and unbind is z. Nothing in those names says what they do. Several of them also put their parameters in a different order from the library methods they stand for. For example, the diffing bind takes the previous model first.

The fix is to map each override onto the name Epoxy actually declares: addTo, buildView, both bind overloads with the view first, unbind, getViewType, getDefaultLayout, getSpanSize, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. The helpers become onMutation, id, setValue and toString(context). Some signatures change shape, not just name. handlePreBind gains an EpoxyViewHolder parameter and puts the view before the position. getSpanSize takes widthSpec, position and itemCount but still just returns widthSpec. I am not adding adapter methods that forward the old names to the new ones. That would keep both vocabularies alive and could still leave the real base methods unoverridden.

For addTo I am replacing the direct controller.addInternal(this) call with super.addTo(controller), followed by addWithDebugValidation. I still need to check two things. First, that the base addTo does what addInternal did here and nothing more. Second, that addWithDebugValidation really is what g did, so the model is not added twice or validated differently.

These behaviours must stay as they are. The discountName requirement is still checked only after the model has been added. A null name still sets the bit and then throws. The diffing bind still does a full bind when the previous model is a different type. It compares removingFromBasket and discountName and treats the callback by presence only, so swapping one non-null callback for another keeps the old listener. The listener still captures the callback in a local at bind time. Unbind still installs an empty click listener rather than clearing it. getViewType stays 0 and getDefaultLayout still throws UnsupportedOperationException. The pre- and post-bind hooks here still call A(position, message). In the legal-footer model the equivalent became validateStateHasNotChangedSinceAdded with the message first, so whether A still resolves here needs a look.

The same renaming has to happen together in the other generated models that share this base: the failed-payments banner, the home legal footer and the taxes warning banner. Otherwise some models override the new names and others the old ones. In the failed-payments banner, the diffing bind still delegates to k(view), its doc comment still mentions k, and the getDefaultLayout comment still mentions m. That call and those comments need a look once k no longer exists. Any other callers of t, r, b or c across the project probably need the same treatment.

Tests should first confirm everything compiles against the real base class with the override modifiers in place. After that, they should pin down the following:
- Adding a model without a discount name fails only after it reaches the controller.
- A null name throws.
- A diffing bind against an equal model leaves the text untouched but updates a changed name.
- A different model type triggers a full bind.
- Unbind leaves a no-op listener on the button.
- getSpanSize returns widthSpec whatever position and itemCount are.